Each page of the day pager shows only the solar day, its weekday and the month. It never says whether the day is a holiday or a lunar festival, such as Tết or Trung Thu. Users open the calendar to see exactly that, so each page should show the day's festival and holiday names beneath the date.

Right now CurrentTabFragment fills in the solar day, the weekday from `weekdays` and the "Tháng … năm …" line, all from the page's date. Nothing on the page looks at holidays. LunarCalendar.describeDate(day, month, year) already returns a two-slot array: slot 0 holds the lunar festival with its lunar date, and slot 1 holds the New Year day or solar holiday. I'll call it with the 1-based month, since Calendar.MONTH is 0-based, and write the result into a textViewHoliday view. That view probably needs adding to the page layout, so I still need to check that. I'll join the two slots with a newline and trim the result. That way a day with only one name shows no stray blank line, and a day with neither shows empty text.

The test should go through the pager after handing the main screen 10 Feb 2024. Page 100 should read "MÙNG MỘT TẾT". Page 99, lunar 30/12, should read an empty string. A separate test should pin down which name describeDate puts in each slot.